The product-list implementation of the catalog data service has fallen behind the catalog data service contract and no longer fits it. A new item is built only in memory, so saving it later cannot find it by id. Folders cannot be created as drafts or saved through the service. The excisable-goods mark cannot be set. VAT rates, category changes and stock balances are not available through this implementation. Several calls are still Rx where the contract now expects coroutines. It needs to implement the current contract fully so the catalog screens can build against it and use these features.

Right now `createNomenclature` returns a `Single`. It builds a model with `catalogController.create()`, sets the parent and fills in defaults from `loadDefaultValue`. That model lives only in memory. `updateNomenclatureRx` takes an `isNew` flag and passes it to `buildUpdateNomenclatureSingle`, which makes a fresh model when the flag is set. Permission changes are exposed as an overriding property `nomenclaturePermissionChanges`. `createFolder` takes a name, a description and packs. `fetchDefaultValueRx` and `remove` are Rx overrides, and the default-value wrapper is nested in `CatalogDataService`. The contract these overrides target has moved on. Permission changes are now a getter function. Item creation and deletion are suspend functions. Folder creation takes only a parent, and there is a separate save call. VAT, category and balance methods are new. The marked-production wrappers now carry `markedProductionGroup` and `markedProductionType` in place of `value`, and the nomenclature model uses `packsList`.

The main design decision is where a new item lives. I'll create the draft in the controller with `catalogController.createNomenclature(...)`. That way the update path reads it by id like any other record, and I can drop `isNew` from `updateNomenclatureRx`. I could keep the flag and let callers say whether the item is new, but that keeps two code paths when one will do. `buildUpdateNomenclatureSingle` still takes the flag, so the public method will just pass `false` with a comment. The VAT rate will no longer be copied from the nomenclature type's defaults, only the type and packs. The default and the list of available rates will come from `VatRateController`, probably so the screen picks the VAT rate from those instead.

New folders follow the same idea. `createFolder(parentUUID)` creates a folder draft in the controller. `saveFolder` reads the folder by uuid or, when there is none, creates one under `parentUUID`. It then writes the name, the description and a single pack, and saves through `productListController.update`. A blank description is stored as null. Errors in both go through `mapError`, as elsewhere. The excisable mark works like the ENVD flag. It is merged into the existing flags with a mapper helper, and null leaves the flags alone. That helper still needs to be checked or added in `CatalogMapper`.

For `remove`, I'll keep the existing `Single` chain so the `onErrorResumeNext` mapping stays the same. I'll subscribe it on `Schedulers.io()` and `await()` it. The new suspend calls use `withContext(Dispatchers.IO)`. `getBalance` has two paths. With `fromOnline` it calls `getMfBalance` directly. Otherwise it takes the async task from `getMfBalanceAsync` and suspends until its ready callback fires. If there is no task it returns null rather than waiting forever. The callback resumes exactly once, which `suspendCoroutine` requires. Cancellation is not wired to the task. `changeNomenclatureCategory` reads the record, sets `nomCategoryId` (null clears it), updates, and goes through `NetworkErrorTransformer`.

I also need the new imports and lazy `BalanceController` and `VatRateController` instances. The init-block callbacks must emit through `getNomenclaturePermissionChanges()`, and the ordering comment above `permissionChanges` should mention it. The old `createFolder` and `fetchDefaultValueRx` stay but lose `override`, and `loadDefaultValue` returns the top-level `DefaultValueWrapper`. Callers of the old signatures in other modules still need a look.

Tests should check several things. After `createNomenclature`, `updateNomenclatureRx` with the returned id reads that record instead of building a fresh one. The result keeps the default type and the folder's single pack. `excisableProducts` true or false changes only its flag, and null leaves the flags as they were. `saveFolder` without a uuid creates a folder under the parent and turns a blank description into null. Offline `getBalance` returns null when there is no task and the task's mapped value once it is ready. `remove` still surfaces mapped errors.